The index fragments each name their lifecycle hooks and flags differently: inflateView, findViews or inflateViews for building the view, initData or initViews for setup, and markVisible or loadDataIfReady for deferred loading. A shared lazy-loading base class cannot drive them all through one view-creation and visibility sequence. The collect fragment should follow the same hook and flag names as the other index fragments, so it loads the same way they do.

The collect fragment overrides inflateView to inflate fragment_index_collect into rootView and initData to set isViewCreated, attach the refresh listener, start the presenter, request 70002 and call markVisible. markVisible checks isDataLoaded && isViewCreated. The new base fragment has a different contract. onCreateView calls initPresenter, initRootView, ButterKnife.bind on rootView, then initView. setUserVisibleHint calls onVisible, which calls lazyLoad, and it tracks isUserVisible, isFirstLoad and isPageVisible. If the collect fragment keeps its old names, its overrides no longer match the abstract methods, and its setup code would never run from the shared flow.

I am renaming rather than adding adapter methods in the base, because the sibling fragments (ddq, nine) are moving to the same names and one vocabulary is simpler. inflateView becomes initRootView, initData becomes initView, markVisible becomes lazyLoad, and isViewCreated becomes isPrepared. The body of lazyLoad otherwise stays as it is. Whether its isDataLoaded condition is right is a separate question that still needs a look. BaseChildFragment probably has to extend the new base and drop the old flags; I should check that. A test should confirm that onCreateView reaches initView after binding, and that a visible hint reaches lazyLoad.